The merchant base-info form has drifted from the shared code around it. It still calls a contact-validation helper and a picker callback name that the other merchant screens have stopped using, so it is out of step with them and probably no longer builds. It also saves the wrong area: when a district is picked, the stored area id is the district's parent id instead of the district's own id, so merchant records end up with a bad area. The form should build again, check phone and email the same way as the edit screens, and store the chosen district's real id.

This fragment checks the contact phone with ContactValidator.isMobilePhone and the optional email with ContactValidator.isEmail. Both values have their spaces stripped first, and the email is only checked when it is not blank. The other merchant screens are switching those checks to ValidationUtils and dropping the ContactValidator import. The picker callbacks there are also renamed from onItemSelected to onOptionSelected, and setId is becoming setPickerId. I'll follow the same pattern here. That means the fragment's override becomes onOptionSelected, ValidationUtils.isMobilePhone and isEmail replace the old helper, and the unused import goes. The order of the checks and the error strings passed to ViewUtils.showError stay as they are, so users see the same messages.

The real behaviour bug is in the district handler. Province and city store their own ids via city.getId(), but the area uses district.getP_id(). That is probably the parent (city) id, so setAreaId ends up holding the wrong value. I'll switch it to district.getId() to match the other two. Integer.parseInt still runs on the value, so a non-numeric id throws just as it did before. I won't add extra handling in this change.

Once a clerk is chosen, the fragment clears the old error on the clerk field through ViewUtils.resetError(null, mTvEmployeeName). I'll call mTvEmployeeName.setError(null) on the view directly. It does the same job, and it no longer ties this spot to a helper signature that is shifting with the rest of these utilities. Other callers of resetError and of the picker listener interface still need a look. If an implementer is left on the old method name, it won't override the new callback, and its @Override will stop it from building.

A test should pick a district and check that areaId equals that district's id, not its parent's, while cityId and the names are still set. It should check that a phone with spaces inside passes when the digits are valid, that a blank email is accepted, and that a malformed one shows contact_email_format_error. It should also confirm that choosing a clerk through the picker reaches the renamed callback, updates employeeIndex and clears the clerk field's error.